Pressing login or identity navigation on the terms-of-use screen can crash the app with a ClassCastException. The handler force-casts the MainViewModel it receives to MiscViewModel, so any caller passing a plain MainViewModel crashes. The same kind of force-cast sits in other screens and jobs. Navigation from this screen should work with the MainViewModel it is given, without relying on a runtime cast.

TermUseMenuLoginAction holds a MainViewModel. In invoke() it logs through the LiveLiterals$TermUseMenuKt accessors and then calls launchNavMgrMenuChanged on `mainViewModel as MiscViewModel`, with an integer literal and Screen.LoginMenu. The comment above it warns that callers must pass a MiscViewModel. The constructor's declared type says nothing about that requirement, so the compiler cannot catch a wrong caller, and the failure only shows up at runtime when the user taps the header. The fix is to call launchNavMgrMenuChanged on mainViewModel directly. That needs the method to be reachable from MainViewModel, which probably means it is declared there or on a type MainViewModel extends; I still need to confirm that. I prefer this to narrowing the constructor to MiscViewModel, because every screen receives a MainViewModel and would then have to cast at the call site.

The same cast appears in TermUseMenuIdentityAction, SignUpMenu's back handler and both MqttMenu handlers. The jobs also cast repository results to specific response types, and NaviBottomSheetItemContent casts selectedColor.value to ColorItem. Those job casts go away only if the repository methods already return the specific response types, which is worth checking. Once the casts are gone, the MiscViewModel import and the warning comments here become stale and go too. A test should invoke the action with an ordinary MainViewModel and assert that launchNavMgrMenuChanged receives the literal id and Screen.LoginMenu without throwing.